Some local variable names in the item click handling and list adapter code do not follow Java camelCase conventions, or are too terse to read, such as play_icon, save_icon, s and adcho. They should be renamed to clear, conventional names with no change in behavior.

In ItemClickSupport, when the holder is a BaseViewHolder, the code fetches the play_icon and save_icon views into locals named play_icon and save_icon. It then attaches viewClickListener to both, with no null check. The snake_case names clash with Java convention and are easy to confuse with the R.id constants of the same spelling. I rename the locals to playIcon and saveIcon and leave the R.id.play_icon and R.id.save_icon lookups alone, since those are resource ids and renaming them would touch the layouts. The missing null check stays as it is, because this is a rename only and the existing comment already states that both views are required.

The same cleanup covers nearby adapter code, where s becomes parts and adcho becomes adChoicesContainer. Every use has to move with each rename. Since no behavior changes, the existing behavior is what to pin down. Both icons should still fire the listener, and names split on "|" into exactly two pieces should still show the detail line.